A procedure configuration's Target can only hold string properties, so typed values such as lists or other procedure value objects cannot be attached to a target. There is also no way to see which properties a target carries. Targets should store typed property values and let callers enumerate the property names.

Today Target keeps its properties in a LinkedHashMap from String to String, and getProperty and setProperty deal only in strings. Elsewhere, procedure variables already hold ValueObject, Variable is becoming generic over ValueObject, and a ListValue type is arriving. A string-only target property cannot carry any of those. I will make the map hold ValueObject and change the getter and setter signatures to match, rather than adding a parallel typed map. A second map would split one concept across two stores and leave callers unsure which one to read. I keep LinkedHashMap so that iteration keeps insertion order, and I add getPropertyNames returning the map's keySet.

That keySet is a live view, so removing a name from it removes the property. I accept that for now. Any existing caller that passes or reads strings will break at compile time and needs a look, probably by wrapping the string in a ValueObject. A test should pin down three things: a ValueObject such as a ListValue round-trips through setProperty and getProperty, property names come back in insertion order, and an unknown name returns null.